A quarter turn in the image editor is lost on save. The editor shows the picture turned after Apply, but the saved JPEG comes out in the source's orientation. The current test cannot catch this. It uses a single-colour picture and expects the saved width to be the source's width and the 2:1 aspect ratio. The style panel also has no viewer of its own, and the picture and style panels are only checked for opening. The save should keep the turn, and a test should check the turned output, a picked picture placed as a sticker, and which styles a free user can apply.

Today the editor test makes a solid red 200x100 JPEG, applies a quarter turn, saves, and asserts a width of 200 and a width-to-height ratio of 2.0. A single colour cannot show orientation, and that ratio only holds if the saved image is unturned. So the test accepts exactly the bug. The cause is in our GPUImageView. setRotation passes the turn to the library view, which turns it on the GPU for display. render() then feeds the stored image straight to GPUImage with the current filter and never uses the rotation. h() then scales the result to the requested size.

My fix is to keep the RotationData in setRotation and apply it before the filter runs. I build a Matrix that scales the image to width x height and then post-rotates it by the rotation's degrees. I draw the turned bitmap from it and hand that to getBitmapWithFilterApplied. The no-OpenGL fallback copies the turned bitmap, not the raw image. This matches the view, where the renderer turns first and the filter runs on the result. Rotating the output afterwards would also work, but scaling and turning in one step avoids a second full-size bitmap. i() renders at the image's own size, so the turn also swaps its dimensions. The flips stay in the transform filter as before, so they need no change here.

The turn also has to survive viewer changes. A style viewer replaces the image viewer, and a fresh ImageEditorViewerFragment probably shows the picture unturned. So I apply imageEditor.getEditorData().rotation once the sticker view is set. The style panel currently runs on a plain editor viewer from createStyleTransferViewerFragment. I want a dedicated fragment that registers itself as the style transfer viewer. It takes the editor's current bitmap as input, exposes the styled bitmap as its result, and reports ready only once a result exists. The factory returns it.

ThreadDispatcher.postToLifecycle launches on Dispatchers.Main. When a panel posts a block and is replaced right away, the block probably never runs, and the picture panel's Apply likely depends on it. Switching to Main.immediate runs the block at once on the main thread. From another thread it is still dispatched and still cancelled at DESTROYED.

For the test, I replace the red picture with a 200x100 PNG in quadrants drawn by drawbox: red, lime, blue and yellow. A small hue classifier tolerates JPEG rounding. After a clockwise quarter turn the saved file should be 200 high with a 0.5 ratio. It should show red at the top right, yellow at the bottom left and lime at the bottom right. Blue sits top left, under the sticker. I also add a 60x60 cyan picture, so the gallery now holds two images and the test picks the quad one by name. In the picture panel, the test opens the folder and picks the cyan entry by name. It waits for the crop view's image, applies, and waits for the sticker count to rise by one. The saved pixels must then include a cyan one.

For the style panel, the test widens the decor to 720 and collects clickable semantics nodes from the Compose root. It expects nine and invokes the click actions for the seventh and eighth. Apply must be enabled for the seventh and disabled for the eighth, which is premium. I avoid idling the main looper once a style is chosen, because without a model the spinner never settles. Thumbnails load off the main thread, so a short screenshot loop gives them time. Small helpers write PNG screenshots to target/ so failures can be inspected. The remaining panels keep the open-then-X check.